When the back office cancels a withdrawal before the bank completes it, the withdrawal result screen still says "银行处理中", as though the order were in progress. The user should instead see that the withdrawal was cancelled ("提现已取消"), so they know the money will not arrive.

Today WithdrawResultActivity switches on the order status it gets back from the query. The "取消" case falls through to "银行处理中", and a comment says cancelled is shown the same as in progress. So a cancelled order gets the in-progress step-2 icon and the text "银行处理中", and step 3 never resolves. I am moving "取消" into the "失败" branch. That branch already sets the fail icon and the empty line, and it clears step 3. Cancellation is also terminal and unsuccessful, so reusing it is better than writing a near-duplicate branch. Inside that branch the text depends on the status: "提现已取消" for cancelled and "提现失败" otherwise.

In WalletJobsTest.withdrawalSteps, a second withdrawal of "10" is opened. The test waits for "提现申请已提交", has the fake server cancel the order, idles past the 3 s re-query, and then expects "提现已取消" on tv_step_2. The test server probably needs a cancelWithdrawal helper that reports the "取消" status.